The update-info screens are being moved onto the reworked view model and state-view APIs. Those now expose plain properties and plainly named loaders, not Java-style getters and the odd `_2` suffixed calls. InfoBasicFragment still uses the old forms, so it no longer fits the view model it depends on. The basic-info screen should load provinces and districts and submit the eight permission states exactly as before, using the current API.

In onCreate the fragment calls getProvinces_2 and getDistricts_2 before it observes userInfo with the activity as lifecycle owner. setData looks up the saved district and province in the view model's lists, so the loaders have to fire first. Now that provinces() and districts() read the backing lists directly through toMutableList, the loaders can take the plain names getProvinces and getDistricts. The suffixed names were unclear and only made sense while the list getters held those names. NewJobFragment makes the same call, so its getProvinces_2 gets the same rename. The view model's saveJobMe and removeJobMe parameters are now named id and body, and that fragment's named arguments must follow. On submit, the request's permission fields come from stateView*.getState(). The state view probably exposes state as a Kotlin property now, so .state is the correct access and getState() may not compile.

I keep the call order as it is, loaders first and then the observer. I update the comment so the names match, because the timing caveat still applies: if the lists are empty when setData runs, the selections stay null. A test should check that all eight permission fields, from gender through website, are copied from the matching state views into the request. It should also check that the saved district and province are found once the lists have loaded. The other callers still need a look for any leftover setter or getter calls.